The image-loading code in GetRefreshImage carries needless clutter. loadImageFromUrl copies its height and width parameters into throwaway locals and keeps a one-use variable for the sample size. GetScale wraps divisions that already give a double in redundant casts. The code should be tidied so it reads plainly, with behaviour unchanged.

In loadImageFromUrl, pic_height and pic_width are copied into pic_h and pic_w. Those copies are only used to call GetScale, and the result goes into a local s that is then assigned to options.inSampleSize. Nothing reassigns the copies, so I can pass pic_height and pic_width straight to GetScale and assign its result directly to inSampleSize. The comment that the sample size comes from the caller's height and width still holds. In GetScale, pic_height / 600.0 is already a double because the divisor is a double literal, so the (double) casts on sh and sw add nothing and can go.

This is purely a readability cleanup. The EXIF rotation, the OutOfMemoryError handling and the truncating (int) conversion of sh or sw stay as they are. No caller's contract changes. A test would only need to confirm that inSampleSize and the returned drawable match what they were before for a few portrait and landscape sizes.